The route table's address, netmask and gateway columns are plain selectable text cells. Nothing marks them as holding IP addresses, so they accept and show values as ordinary strings. The same holds for IP columns in other panels, such as the alarm actions destination address. We want every column that holds an IP address to be typed as one, so these fields behave the same way across the application.

Right now RouteTablePanel builds its address, netmask and gateway columns as SelectableColumn instances. Each takes a header resolved from AttributeKeys, the SystemTables column, true, and a FilterType: INCLUDE for address and gateway, EXCLUDE for netmask. Nothing in that setup says the values are IP addresses. The need is for a column type that means "IP address", so these fields can be handled the same way wherever they appear. A tooltip or a per-panel validator would only patch one table. I plan to use an IpAddressColumn that takes the same four constructor arguments. That makes each swap a one-word change, and the header, the editable flag and each column's filter type stay as they are. The interface DualCellWidget and the flag BooleanTableCell are not IP data, so I leave them alone.

Other IP columns have to move too. AlarmActionsPanel's destination IP needs the new type and its import changed. SchedulePanel has a column named selectableColumn that I am switching as well; I still need to confirm it really holds addresses. I also need to check that IpAddressColumn keeps the selection and filter behaviour SelectableColumn gave. A test should build the route table and check two things. The three columns should be IpAddressColumn and keep their headers and filter types, with the netmask still EXCLUDE. Their existing cell values should still render and edit correctly.